Response2 lives in the response package, and Message2 exposes its contents through getResponse(). Both are being moved: Response2 goes to the packet package, and the accessor becomes getPayload(). ClearKeyTask needs updating to match so it still compiles and still parses clear-key replies (type 29).

Today ClearKeyTask.onEvent checks for message.type == 29. It then casts message.getResponse() to Response2, pulls out the bytes with getData(), and hands them to parseResponse. Response2 is imported from com.brirolor.areasdk.response. Response2 is moving into com.brirolor.areasdk.packet, and Message2's accessor is becoming getPayload(). With both changes this class no longer compiles. The same break hits every task that reads Response2 from a Message2, including SearchDeviceListTask, AddDoorLockKeyTask, SetDoubleDeviceTask and EditInfraredTask.

The fix is mechanical. I'll point the import at the packet package and call getPayload() in place of getResponse(). I'll keep the cast, the type check and parseResponse unchanged. That way behaviour stays the same and only the names move. I still need to check the other files for leftover references to the old package or accessor. A test should send a type-29 Message2 carrying a Response2 and confirm that parseResponse receives its data bytes.